The product manager screen still calls the shop backend over plain HTTP when it loads the product type list, loads products for a type, and toggles a product's on/off status. The rest of the app is moving to HTTPS for the same backend, and cleartext calls are likely to be refused on newer Android releases or by the server. All three requests here should reach the same API endpoint over HTTPS. The form fields, signing and callbacks should stay exactly as they are.

In this activity, requestTypeList, requestProductList and changeProductStatus each pass a hardcoded URL with the http scheme to HttpUtils.postAsync. Each builds a FormEncodingBuilder body with job, appid, access_token, time, version and an Md5Utils.sign value, and the types and products calls also send shop_id. The only problem is the scheme. The same hardcoded form turns up across other activities and fragments, including the product edit fragment, the statistics screens and app init, so this is a project-wide switch rather than a fix local to this file.

The code suggests a tidier option: pull the URL into one shared constant, or into a base URL inside HttpUtils. I am keeping to the smallest edit and changing only the scheme in each literal, host and path untouched, so every call site across the files stays easy to review line by line. Centralising the URL is worth doing later, but it would touch every caller and mix two concerns. I leave the request bodies and the callback handling alone. The sign depends only on the job name and timestamp, so it does not change.

What still needs a look is whether any other place in the project builds a URL with the http scheme outside HttpUtils.postAsync. The product edit fragment builds a raw Request for image upload, for example. Any network security config or cleartext allowance in the manifest should also be checked. A test should pin that each of these three requests goes to the https URL with the same form fields as before, and that the responses still parse.